The event timeline repository is hard to follow and hard to change. It loads and refreshes the timeline through in-house wrapper observables and adapter objects that are picked by bare numbers, so it cannot be seen where a fetched timeline gets stored or how a skipped fetch is handled. The other repositories in the app are moving to plain RxJava 2 and the shared expiring-cache base, and this one should match them. Behaviour must stay the same: cached timeline first, then a network refresh when online and due, with the user's token when signed in.

Today `EventTimelineRepository` extends `BaseRepository`. `fetchTimeline` checks connectivity through `NetworkState` and the due-ness of `timelineKey` through `isFetchDue`. It builds a `ClubCmsRequest` from a `ClubCmsClient` and wraps the `getEventTimeline` call in a `MappedObservable` with a `ResponseMapper(TargetBridge(this, 6), 23)`. When the fetch is skipped it calls `onFetchSkipped` and returns null. `loadTimelines` collects the cached DAO source and a network source into a list of `io.reactivex.k_2` and combines them with `k_2.e`. The signed-in path goes through `FunctionBridge(RepositoryBridge(this, 7), 18)`. The meaning of those numeric tags and single-letter operators is unclear from the call site, and that is the real problem. Nobody reading this can tell that the network result is supposed to replace the stored timeline.

I want every step to be plain RxJava 2. The repository will extend `ExpiringCache`, use its `shouldLoad` and `clearLoad`, and check connectivity through `DomainUtils.isConnected`. The request side moves to `PollServiceClient.createService`, cast to `FensatroApi`, calling `getTimeline(idTokenParam, token)` on `Schedulers.io()`. The storing step becomes an explicit `map`. It calls `deleteAllEventTimeline` and then `insertEventTimelines` on the DAO, and then passes the same list on. That way the replacement happens before anything downstream sees the list. I could have kept a small named mapper class instead of an inline function, but the whole point is that the behaviour is readable where it happens.

In `loadTimelines` the cached source comes from `findAllEventTimeline`, subscribed on io and turned into an `Observable`. The network source follows, and the two are joined with `Observable.concat` so the cached rows always come first. For the signed-in path I replace the bridge with a `flatMap` over `AuthToken` that calls `fetchTimeline("Bearer " + token.accessToken)`.

The subtle part is null handling. The old code replaced a null result of `g()` with a one-element source holding an empty list, but the null really comes from `fetchTimeline` skipping. Inside a `flatMap`, returning null would break the stream in RxJava 2. So the empty-list fallback has to sit inside the lambda, per emitted token. In the signed-out branch `fetchTimeline(null)` can still be null, and the existing null check before adding to `sources` already covers that. With no token store, the token sent stays an empty string. The `requestFactory` null check stays as it is, even though init always sets it. One more thing needs a look: `concat` only subscribes to the network source after the cache source completes. If the DAO query turns out to be a stream that never completes, the refresh would never run. I should confirm what `findAllEventTimeline` returns.

Several other pieces have to exist for this to compile. The DAO needs `findAllEventTimeline`, `deleteAllEventTimeline` and `insertEventTimelines`. `FensatroApi` needs `getTimeline`, `PollServiceClient` needs `createService`, and `ExpiringCache` needs `shouldLoad` and `clearLoad`. The neighbouring repositories move the same way, among them `QuizListRepository`, `ClubCashProfile` and `ContestantRepository`. I should keep their patterns consistent with this one, especially the "Bearer " prefix and the `flatMap` over the config fetch.

Tests should cover these points. When offline, `fetchTimeline` returns null and clears the key. When online and due, it emits the fetched list after the stored timeline has been deleted and replaced. When signed in with the fetch not due, the network source emits a single empty list and does not error. The token reaches the API with the "Bearer " prefix. `loadTimelines` emits the cached timeline before the network one.